The fragment tests for the main screen's lists each repeat the same setup and lookup boilerplate. They mark the app as started and toggled, launch the main activity, click a drawer entry by position and idle, then dig the fragment's ListView out by tag. Several also keep their own private copy of a helper that reads a TextView's text from a row. The duplication makes the tests noisy and easy to let drift apart. Each test should read as the user steps it exercises, with this setup written in one shared place.

In the category list test, the setup takes several lines before the first assertion. It calls prefs().setStarted() and prefs().setToggled(), launches MainActivity, calls performItemClick on the R.id.actions list at position 2 and then idle(). It then reaches the CategoryListFragment through the support fragment manager by TAG to get its list. The test also declares a private text(View, int) that casts to TextView. At the end it casts category.findViewById(android.R.id.list) to count the category's articles. The author, secundary and main list tests repeat almost the same code, so the cause is copied setup rather than any bug.

UiActions already holds static helpers such as pull, so I am moving the remaining ones there as well: text, list and pick. The base AppTest gets a startMain. MainListFragmentTest can override startMain to also set the post tips and then call super. I am not keeping per-test helpers or a private lookup by fragment tag. The shared list helper has to work for both MainActivity and the category and author activities, so it should probably resolve android.R.id.list or the visible list fragment. That needs a look, because the secundary test previously found its list by tag. pick must still idle after the click, as the removed code did.

Every assertion stays the same: 2 categories before the pull, the "Notícias" title and 15 rows. This keeps the refactor checkable, since these tests passing unchanged confirms the helpers behave like the inlined code. The TextView import and the now unused code go away.